The callback interface that cloud-channel data interceptors implement is named `UdpDataListener2`. The name reads like a throwaway UDP listener, and it hides the fact that this is the extension point for intercepting cloud data. Integrators who want to add their own cloud interceptor need it to carry a name that says what it is for. Its behaviour should stay exactly the same.

Today `XLinkCoreInterceptorProvider.createCloudDataInterceptor()` builds a collection of `UdpDataListener2` and fills it with an `XLinkCoreCloudDataInterceptor` bound to `CloudMQTTClientManager.getInstance()`. The interface's own doc says it receives UDP data passed from the cloud. It is a second callback, separate from the UDP client one, and more than one can be registered, so the "2" suffix is a leftover. The thing is really a cloud data interceptor, so I'm renaming the interface to `CloudDataInterceptor`. I'm not adding a new interface next to the old one, because two names for one contract would just add confusion. The method `onUdpReceived` keeps its name and signature, so implementers only change the type they implement.

Because this is a type rename, every reference has to move together. That covers the `CoreInterceptorProvider` and `InterceptorProvider` signatures, `InterceptorProviderImpl`, the `{@link}` in the `InterceptorProvider` javadoc, `XLinkCoreCloudDataInterceptor`, the listener set and add/remove methods in `XLinkCoreDataDispatcher`, and the init loop in `XLinkCoreSDKInterfaceJavaImpl`. In this file only the import and the collection's generic types change. A compile of the whole project is the real check, and any outside implementers of the old name will probably break and need to update.